The factory classes behind the dependency graph, including EditNoteFragmentModule_ProvideUpdateBookmarkInteractorFactory, implement and take types with unclear names like d_2 and a_2 from packages lc and qe. That makes them hard to read and hard to check against the standard dependency-injection contracts the rest of the project expects. I want every such factory to declare the usual Dagger factory interface and take standard javax.inject providers. Each factory should keep doing exactly the same work, so the code reads and type-checks against the real library types.

This factory takes an EditNoteFragmentModule and a provider of UpdateJobBookmarkInteractorImpl. On get() it passes the provider's value through provideUpdateBookmarkInteractor, so consumers only ever see the UpdateJobBookmarkInteractor interface. Its generic contract is d_2 from lc, and the provider is a_2 from qe. Those names say nothing, and they probably mirror Dagger's Factory and javax.inject's Provider. Because of that, these classes can't be checked against the library contracts, and anything expecting a real Provider or Factory probably won't accept them.

The fix is to swap the types, not the behaviour. The class will implement dagger.internal.Factory<UpdateJobBookmarkInteractor>. Its interactorProvider field, its constructor and the static create method will all take javax.inject.Provider<UpdateJobBookmarkInteractorImpl>. The get() body, the module call and the field assignments stay as they are. I could wrap or adapt the old types instead, but that keeps the unclear names alive. It is cleaner to change the imports and signatures directly.

The same swap has to happen everywhere these types appear. That covers the ManualJobModule and JobPageViewImplModule bookmark factories, the company bookmark factory and the EditNotePresenter factory. Probably other files too: any caller that builds these factories with a_2 instances, or holds them as d_2. Those need a look, or the component wiring won't compile. One edge case is that Provider.get() must behave like a_2.get() did. A test should build the factory through create with a stub Provider and check that get() returns the module's result for the stubbed impl. It should also check that the factory can be assigned to a Provider<UpdateJobBookmarkInteractor>.